On the add-device bind screen, when the camera's replies arrive late, several polls can be outstanding at the same time. Each one that answers with result 1 starts a bind request, so the device can be bound more than once, and the success screen can be opened more than once. Binding should happen exactly once per attempt, however many polls answer.

In sw_device_add_bind, the polling callback's onSuccess parses the model and calls binddevice() whenever result is 1. Polling keeps running until a successful bind clears the handler. So any poll reply with result 1 that lands before that point triggers another binddevice(). That happens whenever replies are delayed enough that several requests are in flight. isbindSucc does not cover this window, because it only reflects the outcome, which comes back after the first bind request. I'll add an isbinding field that binddevice() sets at entry, and have the onSuccess check skip the call when it is set. Both run on the UI thread via runOnUiThread, so a plain boolean is enough. Stopping the poll instead would not help replies already in flight.

For the test, I hold io work on a TestScheduler, advance the main looper so several polls are queued, then switch io to trampoline and trigger them together. Exactly one sw_device_add_succ should appear. Finishing it should return to the bind activity, not to a second success screen.